EnvironmentCheck leaks resources. It opens the stream for the localdata.ini properties file and never closes it. It also leaves each prepared update statement and the database connection open after writing property values. These leaked handles add up in long-running processes, so they should be released once the work is done.

Right now EnvironmentCheck opens a FileInputStream on "../../../localdata.ini", passes it to myProp.load, and drops the reference without closing it. Later, inside a loop over the properties, it prepares a statement, sets the value and key, and calls executeUpdate. Neither the statements nor con are ever closed. The same kind of leak is being fixed in sibling classes such as PostToCRMInsert and CustomerDbDetail, so this fits a wider cleanup.

For the file stream, try-with-resources is the clean fit. The stream closes even if load throws, and the comment about a missing file making main exit with code 1 stays true. For the loop, the smallest change is to close ps right after executeUpdate and close con after the loop. That does not close them if executeUpdate throws. Wrapping con and each ps in try-with-resources would cover that case too, so I should probably consider it. A test should check that the properties still load and that every update still runs.